The phone-record lookup is called getPhoneRecordBByPhone. The stray "B" makes it look like a different query. DataManager also labels its parameters as phone and iso, when callers actually pass a uuid and a phone. The lookup should read as getPhoneRecordByPhone, and its arguments should be named as a uuid and phone pair, so call sites aren't misread.

CallHistoryAdapter runs a database query on every bind through App.getAdRequest().getDbHelper().getPhoneRecordBByPhone(record.getUuid(), record.getPhone()). It fills the nested detail list only when rows come back. The DAO implementation filters on "uuid", so the pair really is uuid and phone. DataManager, though, declares the parameters as (phone, iso) and documents them that way, which misleads anyone reading the forwarding layer. The doubled "B" in the method name is unclear and adds nothing.

I'm renaming the method to getPhoneRecordByPhone rather than adding an alias. An alias would leave two names for one query. A rename has to touch every place at once: the PhoneRecordDao interface, PhoneRecordDaoImpl, the DataManager override, and this adapter call site. Anything else still using the old name probably needs a search. While I'm in DataManager, I'm correcting the neighbouring parameter names and docs too, since they carry the same mislabeling. The query behaviour doesn't change, so a test should confirm the adapter still gets the same rows for a given uuid and phone.